The Nearby tab in the feed currently lists posts from non-friends ordered by distance from the user's position, nearest first. Users expect a feed to read like a timeline, so Nearby posts from non-friends should be listed newest first instead. This keeps the tab consistent with how the other feed tabs read.

Right now the feed test posts two statuses from non-friend accounts. The first, "福田的动态", has coordinates 114.05, 22.54, close to the position used. The second, "海口的动态", is posted later and is farther away. The test asserts the near post comes before the far one, which matches today's distance ordering. The old comment notes the far post is nearer to 0,0. That was probably there to catch a sort that used the distance from the origin instead of from the user, and it no longer matters once recency decides the order.

The ordering itself lives in code that serves the Nearby list, probably the server-side query behind that tab. It needs a look, so that it sorts by post time descending while still limiting results to non-friends. I'll rename the test to nearbyTabShowsPostsOfNonFriendsNewestFirst. I'll keep the same two posts and flip the assertion so the later, farther post indexes before the nearer, older one. Because the newer post is also the farther one, the test tells recency apart from distance ordering. It still waits until "海口的动态" appears before comparing positions.